Removing a saved place from the saved places screen cannot be exercised end to end. The removal helper does not build against the current place, result and analytics APIs, and it cannot reach the view model's delete use case or tracker. We want removal to delete the place on the backend and record a "removed" analytics event, and a test that proves both.

The removal coroutine takes a SavedPlaceItem, turns it into a Place and calls viewModel.deletePlace. On success it tracks analytics, and on failure it only logs. Right now it is out of step with the rest of the code. It imports Failure and Success from app.core.result rather than core.result.Result, and it builds the Place from app.places.model with fields like placeTagType, name, isHistory and distance. The Place used elsewhere, app.place.tag.Place, has tagId, tag, alert and accuracy. It calls trackEvent with a companion instance, while the tracker exposes track with an action and a label. It matches on the raw execute result instead of converting it with toResult(). It also reads deletePlace and placesAnalytics, which are private on SavedPlacesViewModel, so those two need to become internal. Of the other dependencies, only getSession and getSavedPlacesFlow are already internal.

I'm keeping the same fallback defaults when optional fields are absent, and logging is still the only response to failure, as the file's comment describes. I'm not adding a new removal API on the view model, because the existing top-level helper is what the screen probably calls. The test in AddPlaceTest saves an "Office" place and waits for it to appear in the list, then calls removePlaceCoroutine on the single item. It checks two things: the user's places on the backend are empty, and `tracked` equals exactly [Removed to Work].